The screen that shows the contacts handed to it from a launching screen in a bottom sheet, so the user can invite some of them by email, is very hard to maintain. Its wiring reaches into numbered fields of the app component, and the Done handler and the response handling live in classes whose names say nothing about their purpose. We want the same behaviour in plain terms. Done should send invites for the selected contacts along with the user's token. A successful reply should show the server's message, close the sheet and finish the screen.

Right now onCreate casts the app component to a type named `s`. It pulls `sharedPrefsHelper` through `o.a(component.a_4)` and `repository` from `component.d`. It also takes an `AppDatabase` from `component.e`, which it never uses, and a factory from `component.a()`. That factory builds a view model of type `w4`. The screen then observes `viewModel.c` through an `e0(1, this)` object, checks the contact list with `k.d`, creates an adapter from another package that is also called `w4`, and attaches a `v0(1, this, adapter)` listener to Done. The class names are unclear, so the only way to know what Done sends or what happens on a reply is to open each class and work out which numeric switch case applies. Nothing about the screen's behaviour can be read from the screen.

The core problem is that the activity builds its own dependencies out of component internals rather than asking to be injected. I want to mark a `ViewModelFactory` field with `@Inject` and call `inject(this)` on the component returned by `MyApplication.AppHelper.getAppComponent`. That matches the direction taken in the contact-groups and nearby-filter screens, which gain the same injected factory field. The other option the code offers is to keep reading component fields and simply rename the locals. I reject it because it keeps the activity tied to the component's field layout, and it keeps the useless database lookup. I do assume that `sharedPrefsHelper` is still populated once injection runs, since Done reads the token through `getSharedPrefsHelper()`. That probably relies on `BaseActivity` having injectable fields, and it needs a check.

Once that is in place, the view model becomes the named `SendEmailViewModel`. I observe its `sendInviteToEmailsResponse()` directly with a lambda. When the status is `Status.SUCCESS`, the lambda shows the server's meta message through `Globals.toast`, dismisses the bottom sheet and finishes the activity. Done builds its list from `GmailContactsAdapter.getListOfSelectedContacts()`, turning each contact's name and email into a `GoogleContactRequestModel`. It then puts the token into a params map and calls `hitSendInviteToEmails`. The null check on the intent's list becomes `Intrinsics.checkNotNull`, which keeps the fail-fast behaviour when "key_contacts_array" is missing.

There are a few edge cases to keep in mind. The observer acts only on SUCCESS, so loading and error states produce no feedback on this screen. The success path dereferences `getData().getMeta()` without a null check and assumes the dialog field is already set, which is true because the sheet is created before Done can fire. The token goes through `String.valueOf`, so a missing token would be sent as the literal text "null". Whether the selection can be empty when the user taps Done is worth checking against the adapter. The unused `appContext` local stays as it is.

Other code has to line up with this. The component probably needs an `inject(SendEmailActivity)` method. The view model, adapter and request model must expose exactly the methods named here, and the `AppHelper` accessor on `MyApplication` has to exist. Those all need a look alongside the sibling activities that are moving the same way.

A test should launch the screen with a small parcelable contact list and select some of the contacts. It should then tap Done and assert that the view model receives the token parameter and one request entry per selected contact, with name and email in the right order. It should also post a SUCCESS response and assert that the toast text matches the meta message, the sheet closes and the activity finishes. Finally, it should post a non-success response and assert that the screen stays open.